The order amount in the privilege benefit book item's description is currently styled as a store price in the configured coin. It should look like the small-card prices used elsewhere, with the coin icon at the right size, and stay correct when the description wraps onto several lines.

Right now PrivilegeBenefitBookItem takes parameterOrderAmount, turns it into an int string, and passes it to formatPriceSpanned with zero decimals, forStore = true, the coin config from CoinConfigProvider, and useLocale = true. That gives store-price styling. This item is a small card whose description text can wrap, so the spanned price is probably the wrong size, or its icon sits badly when the line breaks.

I'll keep zero decimals and switch the call to the small-card variant. That means passing displayAsSmallCard = true, an icon size from CoinSizeConfig.getIconSource(), and multipleLine = true so the span holds up across line breaks. I'm dropping the store flag, the coin config and the locale argument. I need to check that formatPriceSpanned accepts this combination and what it falls back to for the coin type and locale when those arguments are left out. The plain orderAmountValue string in the localized template stays as it is. A test should confirm the spanned amount renders with the small-card icon size and still wraps correctly in a long description.